Two local variables in the email home activity have names that describe something other than what they hold. In `onNewIntent`, the value read from the `MYFOLDER_EXTRA` intent extra is a custom folder name, yet it is stored in a variable named as if it were a provider. In the method that opens batch editing, the variable holding the fragment for the currently selected box is named as if it were a fragment yet to come. Please rename both so they say what they contain. Behaviour must not change at all. This is purely for readability and maintenance.

In `onNewIntent` the activity calls `createInboxFragment`, reads the `MYFOLDER_EXTRA` string from the intent, and stores it in `providerExtra`. If the value is non-empty it passes it to `showCustomFolder`, and otherwise it calls `resetToInbox`. The value is clearly the name of a user folder, because it is keyed by `MYFOLDER_EXTRA` and passed to `showCustomFolder`. "provider" suggests an account or mail provider, and that misleads anyone tracing the folder flow. I'll call it `folder`, which matches the call it feeds.

In the batch-edit launcher, a chain of `currentBox == EmailEntry.X.getEntry()` checks does two things for each box. It puts the matching `sp_*_folder_name` value from `spConfig`, or the title text for `MINEFOLDER`, into the intent as `fromEmailType`. It also casts the matching fragment to `EmailPullFragment`. The variable holding that fragment is `futureFragment`, but it is simply the fragment for the box currently on screen. The code then checks it for null and for `isListEmpty` to decide whether to show the `email_no_batch_edit_hint` toast and return. `boxFragment` describes it accurately.

I'm only renaming locals. I'm leaving the branch structure alone even though it is repetitive and could become a lookup from entry to fragment and preference key. Doing that would change the shape of the logic in a change meant to be cosmetic, and it would make review harder. Both variables are method-scoped, so nothing outside these methods can refer to them. All their uses are in the blocks I'm editing: the declaration, each assignment branch, the null check and the `isListEmpty` call. In `onNewIntent` the uses are the declaration, the empty check and the `showCustomFolder` argument. I need to make sure `folder` and `boxFragment` don't shadow fields of the same name in this class or in `BaseEmailActivity`. That still needs a quick look, because a field named `folder` is plausible in an email activity. If one exists, the compiler won't complain, but readers could be confused, and I would pick a different name.

The edge cases stay exactly as they are. A `currentBox` that matches no entry leaves the fragment null, so the empty check is skipped and flow continues past it. An empty or null extra still routes to `resetToInbox`. The casts are unchanged.

No new test is really needed, since the bytecode behaviour is identical. If tests already cover this, the relevant ones are that `onNewIntent` with a non-empty `MYFOLDER_EXTRA` shows that custom folder, and with none resets to the inbox. Another is that batch edit on an empty list shows the hint toast and does not continue. Those should keep passing unchanged, and a clean compile confirms I caught every reference.